The graphics tests point the "neat.settings" system property at a temporary file, then clear the property during teardown. If the property was already set before a test ran, for example by the build or the developer's environment, that value is lost for every later test in the same JVM. Each test should leave the property exactly as it found it.

Right now the @Before method in TextBlockTest calls System.setProperty("neat.settings", ...) with the temp file's path and throws away the return value. The teardown then calls System.clearProperty unconditionally. That is only correct if nothing had set the property beforehand. Otherwise later tests in the same JVM run with the property missing, not with the configuration they were launched with. System.setProperty already returns the previous value, so I keep it in a settingsBefore field instead of reading the property separately. In teardown I clear the property when that saved value is null and otherwise restore it.

LayerTest and SceneRendererTest copy the same setup and teardown pattern and need the identical fix, and other tests probably do too. A check should set "neat.settings" to a known value, run setup and teardown, and confirm the value comes back. It should also confirm that with no prior value the property ends up absent.